The equipment database helper has misleading parameter names in its public methods. The singleton accessor takes a parameter spelled "conext". The methods that add, delete and read data by tag all call their key argument "type", yet the value is stored in and matched against the tag column. A caller reading the signatures, or the IDE hints at the call site, could reasonably think these methods key on some kind of type instead of the tag. I'd like the names corrected so the signatures say what the arguments really are. Behaviour must stay exactly as it is.

The helper keys every row by a tag value. addData writes the long argument into KEY_TAG, tries an update matched on KEY_TAG, and inserts only when no row was updated, all inside one transaction. deleteData removes rows where KEY_TAG matches. getData runs a SELECT filtered on KEY_TAG and returns the data column, or an empty string when nothing matches. In all three the argument that feeds KEY_TAG is named "type", which suggests a different concept from the tag it really is. getInstance separately takes a parameter spelled "conext". Neither is a functional bug, but both make the public surface harder to read and invite confusion at call sites.

The fix is purely a rename: "conext" becomes "context" in getInstance, and "type" becomes "tag" in addData, deleteData and getData, together with every use in each method body (the ContentValues put, the String.valueOf in the update/delete selection args, and the rawQuery args). The other option would be to rename the column constant or add a wrapper type for tags. That is far more invasive and touches the schema side for no benefit, so I'm leaving KEY_TAG, the SQL strings and the transaction handling untouched.

Java parameter names are not part of the binary signature, so existing callers compile and run unchanged and nothing else in the project has to change. The one risk is a rename that misses a reference, or one that shadows a field. The class already has a TAG constant used for logging, but Java is case-sensitive, so a lowercase "tag" parameter only shadows a field named exactly "tag". TAG is still what the Log.d calls resolve to. I should still check there isn't a lowercase "tag" field that the method bodies relied on.

Tests don't need new behaviour pinned down, but a round trip is worth keeping green. addData with a tag then getData with the same tag should return the data. A second addData on the same tag should overwrite rather than duplicate. deleteData should make getData return an empty string afterward. Calling getInstance twice should return the same instance.